The engine field that holds the running health-ping loop is named `prewarmTask`. It has nothing to do with prewarming: it owns the periodic health snapshot loop. The misleading name confuses anyone reading the health loop, the stop path or the ping task's ownership check. Rename it so the name says what it holds, with no change in behaviour.

Today `prewarmTask` is set when the first connect starts the health loop. That happens only when the field is null, so the loop keeps running through reconnects. `stopHealthLocked` removes the field's callback from `mainHandler` and clears it. `HealthPingTask` checks `engine.prewarmTask != this` under the engine monitor to decide whether it is still the live loop before it reschedules itself every 5 s. So the field is really the health loop's identity token, and the name hides that. The comment above the field already groups it with the health loop fields.

I'm renaming it to `healthTask`. That needs a matching edit in `HealthPingTask`: its identity check and its class Javadoc both say "prewarm task". Any other reference needs a search across the project, because a missed one won't compile. No logic changes. The null check still guards against starting a second loop, and stopping still removes callbacks before it nulls the field. A test should check that a task replaced or stopped via `stopHealthLocked` no longer reschedules, and that reconnecting doesn't post a second `HealthPingTask`.